Several helper classes for the console's routes each carry their own copy of the query-string parsing. On top of that, the patching-group routes each build the same orchestrator request from a CreatePatchingGroupRequestBody by hand. These copies can drift apart, so one route could parse params or send a patch group differently from another. I want one shared behaviour for reading query params, and one place that turns a validated patching-group body into the call and its response, with every route's results staying as they are today.

Today `params` in routes$support builds its own map. It splits `query-string` on "&" and then on the first "=", and URL-decodes both parts as UTF-8 through a local `decode`. Keys become keywords, a key with no "=" maps to "", empty keys are skipped, and a repeated key keeps its last value. jobs$support no longer has the identical loop. core$support now offers `queryParams(req, into)` with exactly those rules, so I make `params` delegate to it with an empty map and drop the local `decode` and the URLDecoder/StandardCharsets imports. I still need to check that nothing else in this class calls `decode`. I prefer delegating over inheriting from jobs$support, the way plans$support now does, because routes$support has its own `get`, `ask` and `checked`, and a single call is the smaller step.

For the patching groups, I add a `group` helper that takes the method, path and expected status. It validates the body against CreatePatchingGroupRequestBody via `checked`, then sends `patch_group` from `patchingPremiumPatchGroup` along with `options`, and builds the reply with `build-patching-group-response` from the body and the result. The route handlers that repeat this probably need to call it, and I still need to look at them. Tests should pin down param parsing (encoded values, repeated keys, a bare key, an empty pair, no query string). They should also check that an invalid group body is rejected and that a valid one produces the same request and response as before.